When a sender withdraws documents they shared, the shared-documents screen can crash. The invitation record is gone, but its row may still be on screen. Tapping Restore on that row fails when the empty invitation is read. Also, each time the fragment's view is recreated, another live listener on accepted invitations is attached, and the old ones are never dropped. Tapping a withdrawn row should end quietly with no dialog and no crash. Leaving and returning to the screen should not pile up listeners.

In DocumentFragment the restore path fetches the invitation by id and checks `!userd.data?.isEmpty()!!`. For a deleted document `data` is null, so the safe call yields null and the `!!` throws. I will compare against `false` instead. A missing document and an empty map then both skip the block, and the flow stops there. NotesFragment has the same pattern with `documents.data!!`, and `orEmpty()` fits it, because its later `isEmpty()` check already handles the empty case. The test should delete the shares, tap the status view on a row still shown, and assert that no alert dialog is showing.

Separately, `initView` runs from `onCreateView` and calls `addSnapshotListener` on the accepted-invitation query without keeping the result. Every view recreation adds a listener, and the stale ones keep firing against an old binding. I will store the `ListenerRegistration` in a field and remove it in `onDestroyView`, not in `onDestroy`, because the listener belongs to the view and `onCreateView` creates a fresh one each time. NotesFragment gets the same treatment. Other one-shot `get()` calls are probably fine as they are. Other screens may add listeners in the same way, and they still need a look.